When the main screen is closed and opened again, the closed screen apparently keeps listening for network changes. When connectivity comes back, it can trigger another fetch of serwery.php besides the live screen's own. A destroyed screen should stop reacting, so reconnecting sends exactly one new request.

The existing test starts the main screen once, broadcasts DISCONNECTED, waits for the no-internet dialog, then broadcasts CONNECTED and waits until the serwery.php count rises. With a single screen, a receiver that stays registered after destroy never shows up. Probably the activity registers its connectivity receiver in its create path and never unregisters it, so a destroyed instance still reacts to the broadcast and fetches again. The fix belongs in the activity's lifecycle, likely unregistering on destroy. It should not be done by deduplicating requests, which would only hide the leak.

The test has to pin this down. It starts a screen, destroys it and starts a second one before the broadcasts. After the first new request it waits about 500 ms for stragglers. Then it asserts the count is exactly before + 1. A check of "greater than" alone would still pass with the duplicate fetch.